Several test classes for the app's job flows each carry their own private copies of the same small helpers: looking up a row in the fake server's data, reading a TextView's text, typing into a search box and pressing search, and drawing a dialog to a PNG. The copies have drifted apart. Some lock the server data and some don't. Some fail loudly on a missing row and others return null. This helper code should live in one shared place so every test behaves the same.

In ProctorJobsTest I have private `text`, `row` and `search` helpers. `row` synchronizes on `server.data()`, walks the named array, and throws an AssertionError when no row matches. StudentJobsTest has its own `row` that neither locks nor fails: it returns null. AccountJobsTest hand-rolls the same loop inside `serverUser`. AccountJobsTest and QualitySupervisorJobsTest each keep an identical dialog `screenshot`. Every subclass already extends AppTestCase, which owns `server` and an activity `screenshot`, so that base class is the natural home. A separate utility class would only add another import for no gain.

I'll move `row`, `text` and `search` into AppTestCase as public statics. `row` keeps the locking, throwing version, because a missing row should fail the test at the lookup, not later as a NullPointerException. That changes behaviour for StudentJobsTest callers that probably relied on the null, so they still need a look. The dialog screenshot becomes an overload beside the activity one, and both draw through a shared Window-based helper so the output path logic exists once. Here I can drop the three helpers and the now-unused EditorInfo and JsonElement imports. QualitySupervisorJobsTest keeps its `search(View, String)` as a thin wrapper over the shared one. The existing job tests passing unchanged, and screenshots still being written, is what pins this down.